The department selection screen calls its utility libraries through short, unclear names: q_2.j for logging, ToastUtils.t for toasts, and m0, e0, g0 and C on ImmersionBar for status bar setup. It is hard to tell what these do, and they do not read like the libraries' documented API. The screen should use the libraries' usual, readable calls while behaving exactly as it does now. That means the same status bar look, the same logged success message, and the same toasts when the list is empty or fails to load.

In initView the screen gets an ImmersionBar through m0(this), then calls e0(false), g0(R.id.cl_title) and C(). In the observer it logs the success payload with q_2.j and shows toasts with ToastUtils.t, once for an empty department list and once for the error message. From how they are used, these calls probably mean ImmersionBar.with, statusBarDarkFont, titleBar and init, then LogUtils.d and ToastUtils.showShort. I want the code to say that directly so readers don't have to guess. It should probably also match the published library API rather than these names.

I will rename calls one for one and leave the logic alone. The dark-font flag stays false on this screen, and the title bar stays bound to R.id.cl_title. The messages stay as they are: the "请求成功：" prefix, the empty-list text and it.errorMsg. I could wrap these calls in a small helper, but other activities need the same cleanup with the same mapping. VisitManListActivity, UserSettingActivity, BankDetailActivity and BillDetailActivity each have their own case, such as dark font true or extra calls on StringUtils and the refresh layout. Doing a direct rename in every file keeps each one simple to review, and I will drop the q_2 import for LogUtils.

The mapping has to be used the same way in every file. Any leftover q_2 or m0 call elsewhere still needs a search across the project. To check the change I will open the screen and confirm that the status bar font and title bar padding look unchanged. I will also confirm the success payload shows up in the debug log, and that the empty list and a failed request each show a short toast with the expected text.